Across the SDK test suites (XM/OPPO, QQ/Weibo, WeChat, Huawei, Alipay/UnionPay), every test that checks a successful call's payload wraps the result in an explicit cast to AuthResult.Success before reading its data. This clutters the assertions. I want a shared, concise way to read a success payload so the tests read cleanly.

The helpers that run a call, such as await and via, probably return a nullable AuthResult. So each test that wants the payload writes `(… as AuthResult.Success).data`. That is a cast around the whole call and adds noise to every assertion. The XM login and pay tests do it, and so do the QQ, Weibo, WeChat, Huawei, Alipay and UnionPay tests. I'll add one extension property, data, on the nullable AuthResult in the shared test helpers file next to launch and await. It casts to Success and returns its data. I prefer this to a helper function because callers can then write `.data` straight after the call.

The behaviour stays the same. If the result is null, the cast throws NullPointerException, and if it is Cancel or a failure, it still throws ClassCastException, so the test fails as before. Only the code that reads data changes, besides one comment in the WeChat test. Tests that compare whole results, such as the Cancel checks or the `is AuthResult.Success` check, stay as they are.